In the ferry stop list adapter, the fields that hold the stop name's text size and end padding are named textSize16 and margin12. Those names no longer match the values they hold, which come from the _11ssp and _8sdp dimensions. The padding one is also not a margin at all. Anyone reading or tuning the row layout is misled about what size and spacing are in use. The fields should be named for their purpose, with no change to how rows look or behave.

The adapter's constructor reads three dimensions once. R.dimen._8sdp goes into margin12 and R.dimen._11ssp goes into textSize16, both as pixel sizes through getDimensionPixelSize. The method that builds each stop-name AppCompatTextView uses margin12 as right padding, so the route dots don't touch the name. It uses textSize16 with TypedValue.COMPLEX_UNIT_PX as the text size. The names carry numbers (16, 12) that don't match the dimensions they hold, and margin12 is applied through setPadding, not as a margin. The names probably date from earlier values that later changed. They now describe something the code doesn't do.

I could rename the fields to encode the new numbers, such as textSize11. That would go stale again the next time someone retunes the dimension, which is exactly what went wrong here. Naming the fields by role, nameTextSize and nameEndPadding, ties them to what they control and lets the dimension resource carry the actual value. I'm keeping both as int fields computed in the constructor, so they're still resolved once per adapter and not per row. The resource IDs, the COMPLEX_UNIT_PX unit, and the padding side all stay exactly as they are.

The fields are private, so the change is limited to the declarations, the constructor assignments, and the single use of each in the text-view builder. I still need to search the rest of the file for any other reference to the old names before finishing, or the build will catch any I miss. Nothing changes at runtime, so no new test is needed. At most, a layout check should confirm the stop name still renders at the _11ssp size with _8sdp end padding.